The edge auto-scroll touch listener posts its scroll runnable, both the first delayed post and each repeated frame, through helper methods on SystemPrivacyImplementation. Those helpers are being phased out across the project. The listener should hand its work to the view's animation timing through the standard AndroidX view compatibility calls, so that auto-scroll timing and behaviour stay exactly as they are today.

MiddlewareBuilder scrolls its target view (ModelInterface) while the pointer stays near an edge. When a start delay is positive, it hands the runnable (PackageInterface) to SystemPrivacyImplementation.ModelModule with that delay, sets CoreReader, and returns. The scroll runnable computes a delta from the scroller, calls ModuleMiddleware, and reposts itself through SystemPrivacyImplementation.ReleaseWriter on the same view. The argument orders, view then runnable then delay for ModelModule and view then runnable for ReleaseWriter, match ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation, so I am swapping these for the AndroidX calls and adding the androidx.core.view.ViewCompat import. The same thing is happening elsewhere: the property classes now call ViewCompat for translationZ and z, and extend FloatPropertyCompat.

I am not falling back to plain View.postDelayed. Posting on animation lines each scroll step up with the next frame, and the ViewCompat methods handle older API levels for me. One thing still needs a look: whether anything else still calls ModelModule or ReleaseWriter, since SystemPrivacyImplementation could shrink or go away. A test should pin down two things. With a positive delay, the first scroll waits that long and CoreReader turns true. Scrolling keeps repeating each frame until the scroller finishes, and then ClassInterface is cleared.